Screens that the tests open with Robolectric stay open after each test ends: they are never paused, stopped or destroyed, and croutons they show may linger. Tests should close every screen they open, so that one test's leftovers cannot affect the tests that follow.

Right now MapActivityTest builds MapActivity with Robolectric.buildActivity(MapActivity.class, start).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. Any listeners, map callbacks or croutons it started probably carry into later tests. Adding teardown by hand in each test would repeat the same code in many files. The other test classes build their screens the same way. So I am putting an open(screen, intent) helper on AppTest that builds and sets up the activity and records its controller. An @After method then pauses, stops and destroys each recorded controller and cancels all croutons.

In this file I only swap the call to open(MapActivity.class, start) and drop the Robolectric import. The intent with Select_Location is passed through unchanged. A test may already have finished the activity itself, so the teardown swallows a RuntimeException for each controller instead of failing. The existing map-click assertions should still pass, and the suite should run cleanly in any order.